When the SDK starts offline, it waits for the network and builds its ad cache once a connection appears. That callback stays registered for good, holds the activity strongly, and runs the cache build off the main thread. It can also run again on every reconnect. The cache should be built once, on the UI thread, without keeping the activity alive.

Today, when there is no connection, `BlendAdRepo` registers a default network callback whose `onAvailable` calls `buildInitialCache(context)` directly. That callback runs on a ConnectivityManager internal thread, not the main thread. It is never unregistered, so it probably fires again on every reconnect and rebuilds the cache each time. Because the anonymous object captures `context`, the system service keeps the activity alive. The `ConnectivityManager` also comes from the activity context rather than the application context.

I'll get the manager from `applicationContext` before building the callback, so the callback can use it. In `onAvailable` I'll unregister the callback first, then take the activity from a `WeakReference` and, if it still exists, post `buildInitialCache` with `runOnUiThread`. This assumes `context` is an Activity here, since `runOnUiThread` is called on it; that needs a check. If the activity is gone, the build is simply skipped. `onLost` only logs and stays as it is. A test should check three things: a single build after connectivity returns, that the build runs on the main looper, and that no build happens once the activity has been collected.